After a pull-to-refresh on this list (and on the similar lists in the other fragments), items from the load before the refresh can still show up. The list is cleared, but pictures that finish downloading late for the earlier load are appended to the fresh list, mixing old rows with new or duplicating them. A refresh should show only the new load's items.

Right now `onRefresh` sets `on = 2`, clears `oWenZis` and notifies `wAdapter` before the new request goes out. Picture downloads for the previous load are still in flight, though. When one finishes, `PicHandler.handleMessage` reads the bitmap from "tempimage" and, if it is not null, appends the item and redraws. Nothing tells it the list was emptied, so stale items land in the refreshed list. Cancelling the downloads or calling `removeCallbacksAndMessages` would only drop queued messages, not downloads already running. Deduplicating against the new list would miss items that the new result no longer contains.

I'll keep a `load` counter that `onRefresh` increments. Each `PicHandler` records the counter's value when it is created, and adds an item only if the bitmap is non-null and that value still matches. Load-more does not touch the counter, so its pictures still append. This relies on a new `PicHandler` being built for each load. I still need to check where it is constructed: a single instance made at start-up would fall behind after the first refresh and never add anything again. `i` still counts stale callbacks, and whatever reads it needs a look. I'll apply the same change to the sibling fragments. A test should refresh while old pictures are pending, then deliver them and assert that they are absent, while new-load and load-more pictures still appear.